When the system rebuilds these dialogs, for example after a rotation, the listener the host set is gone, and tapping Done, OK or any row crashes the app. The price dialog also crashes on text that is not a number. Taps should never crash; they should simply close the dialog.

In UpdatePriceDialog the Done handler reads the text of edPrice and converts it with toDouble(), which throws on text that is not a valid number. It then calls listener.updatePrice and dismisses. listener is a lateinit field set only through setListener. That call is lost when the system recreates the fragment, so a tap after recreation throws UninitializedPropertyAccessException. The same pattern exists in the other chooser dialogs.

I could turn the field nullable, or try to re-attach the host on recreation. The smaller fix keeps lateinit and checks ::listener.isInitialized before each call, then dismisses as before. Where a handler did not dismiss on its own, it dismisses when no listener is set. For bad price input I use toDoubleOrNull and return early, so the dialog stays open and nothing is sent. The listener still runs before dismiss(). I update the field comments to describe the new behaviour. Tests should cover Done after recreation (it dismisses without crashing), bad text (dialog stays open, no callback), and a valid value (it reaches the listener).